The metadata branch of DispatchingObserver fails to build. It calls members on the player view model, on MetadataMapper and on the download side under names that do not match what those classes actually offer. Examples are updatePlaybackState, playerMusic, itemMusic, mutablePlayerMusic, formatDuration, updatePosition, toItemMusic and downloadRepository. Please make this observer use the existing API without changing what it does. The behaviour should stay the same: the play button refreshes on every metadata push, zero-duration metadata is ignored, same-track updates take the fast path, and a cloud track's downloaded size is read from the download index.

Today the observer handles a metadata push in a fixed order. It first pushes the playback state, falling back to EMPTY_PLAYBACK_STATE. It skips metadata whose duration is 0. When there is an existing player item and the metadata describes the same music, it takes a fast path: it refreshes the duration and duration text only if they differ, sets the player item and returns. Otherwise it sets the player item, duration and text, re-applies the position against the new length, and builds the item music. For a cloud track it also looks up the download record. The trouble is that several members it touches on the view model use names that probably do not exist there. The names look like an older or imagined API rather than the current one.

I will point each call at the member that already does the job. updatePlaybackState becomes updatePlayButton. playerMusic and mutablePlayerMusic become currentMusic and currentMusicLiveData. itemMusic and mutableItemMusic become music and musicLiveData. formatDuration becomes formatTime, updatePosition becomes updateProgress, and MetadataMapper.toItemMusic becomes getMediaMusic. The download lookup goes through downloaderUseCase.downloadTracker.downloadIndexStore.getDownload. I will not add aliases or wrapper methods to the view model just to match the observer. That would leave two names for the same state, and the observer is the only thing that is wrong. Before relying on each match I still need to check that updatePlayButton accepts a PlaybackStateCompat. I also need to check that updateProgress takes the same (position, -1) arguments, and that formatTime formats an Int duration the way the old name implied.

The edge cases I must keep are those the comments describe. A missing playback state or missing extras gives a queue index of -1. That only matches a current item whose playerQueueIndex is also -1. The fast path must still return before the position update and before the download size is re-read. A cloud track with no download record must get a size of 0, not a stale value. The playback state is still pushed before the zero-duration check. Since only names change and the control flow stays as it is, all of this should carry over.

Nothing else should need to change if the target names already exist. A test should push metadata into the observer and check several things. A zero-duration push updates the play button but leaves currentMusic, music and duration alone. A same-track push with a matching queue index updates currentMusicLiveData and does not touch musicLiveData. A new cloud track gets a downloadedFileSize of 0 when the download index has no entry.